The plugin's start-up registers its project-description listener with a bare number as the event mask, which hides which event it is meant to receive. Make the registration say what it listens for, so the intent is readable and survives future changes to the event constants.

In plugin start-up, after the make settings are initialised, I create a MakeDProjDescriptionListener and pass it to the CDT project description manager's addCProjectDescriptionListener with the literal 16 as the event mask. Nobody reading that can tell which event is meant without looking up CProjectDescriptionEvent. The literal also quietly depends on the numeric layout of that class's constants. I expect 16 corresponds to DATA_APPLIED, but I still need to check that against the constant in the CDT version we build against. If the values differ, this change also alters which events the listener gets, and I should check that the listener's handling expects a data-applied event.

The fix is to import CProjectDescriptionEvent and pass CProjectDescriptionEvent.DATA_APPLIED in place of 16. The surrounding code already names its masks this way: the resource-change registration just below combines the IResourceChangeEvent constants by name. I'm not widening the mask or adding event types, so the listener's behaviour should stay the same. No other file needs to change. A test, if there is one, should confirm that the listener is notified when a project description is applied.